The paragraph property accessors that the default CSS style builder reads are being renamed, along with several other reader classes. Once the old names are gone, this builder no longer compiles, and it stops deriving margins, padding, text alignment, background and vertical spacing. The style builder needs to read the same paragraph values through the current accessor names. The generated CSS for every block type must stay as it is: margin, padding, text-indent, text-align, background and writing-mode, and the top and bottom spacing between neighbouring paragraphs.

The default style builder pulls a lot out of the paragraph properties object. A single boolean, isSuppressHyphenation, decides four things. It picks which border (right or left) shrinks the left margin and which shrinks the right margin. It is the flag passed to findMargin and to PaddingProperty.withFlags. It decides whether alignments 0 and 2 swap. It sets rightAlign to 2 or 0. getHangingIndent is added to the bottom padding for block types 0 and 2 when there is no fragment after, and it feeds the top and bottom spacing computation together with getLineSpacing. getFirstLineIndent supplies the alignment code. getBorderSet goes to BackgroundColorHelper. isKeepNext chooses between 14.0, the indent value and 0.0 for the bottom spacing.

These accessors are being replaced across the project. The same swap is happening in the XAML property writer, the paragraph style applier and the block merger. The mapping is isSuppressHyphenation to isKeepLines, getHangingIndent to getIndentRight, getFirstLineIndent to getIndentFirstLine, getBorderSet to getInheritableAttributes, and isKeepNext to isPageBreakBefore. The XAML writer's KeepWithNext attribute is also moving to isPageBreakBefore. So here I change each call site to the new accessor and leave the surrounding arithmetic alone. The direction-like flag must still drive all four of its uses together. The border choice, the margin and padding flags, and the alignment swap only make sense if they agree on the same value, so I switch every one of them to isKeepLines rather than only some.

I could introduce a local variable holding the flag to cut the repeated calls. That would reshape the method beyond what the rename needs, though, and the other files are converted call by call. Keeping this file the same way makes the conversions easy to compare. Reading the alignment from a getter with "indent" in its name stays unclear to me. I keep feeding it into justifyAlignName unchanged rather than guessing at a different source.

The edge cases are the ones the existing logic already handles. Under the flag, the alignment swap maps 0 to 2 and 2 to 0 and leaves other codes alone. text-align is written only when the alignment differs from rightAlign, so an original 0 never produces the property. For the bottom spacing, the 14.0 value applies only when isPageBreakBefore is true and afterRealBlock holds. When the flag is false, the indent value is used. Otherwise it is 0.0. The prevProps and nextProps null checks stay as they are, so the first and last paragraphs get only their own values. The flag passed to BorderStyles.applySide and the WritingModeMapper call are not part of this rename.

Beyond this file, I still need to check any other callers of the old names in the project, since the accessor changes touch more than the classes I know about. I also need to confirm that getInheritableAttributes returns the type BackgroundColorHelper.applyBackground accepts. The XAML writer already uses it for writeShading, which suggests it does, but it still needs a look.

A test should render paragraphs with the flag both set and unset. It should check that margin-left and margin-right subtract the border distance plus effective width from the correct side; the code comment gives 20 - (4 + 1) = 15 as the example. It should check that text-align appears only for alignments differing from rightAlign, with 0 and 2 swapped under the flag. Finally, it should pin the margin-bottom for a page-break-before paragraph following a real block (14.0) against one that does not follow a real block (0.0).